The right-click handlers of the fireplace block and the craftsmanship table block name their local dependency map `$_dependencies`. The odd `$_` prefix breaks Java naming conventions and makes the code harder to read. Give it a plain, conventional name. Behavior must not change.

In the fireplace block's right-click handler, a block-scoped `Map<String, Object>` called `$_dependencies` is filled with "entity", "x", "y", "z" and "world" and then passed to `FireplaceOnBlockRightClickedProcedure.executeProcedure`. The craftsmanship table handler does the same with its own procedure. The `$_` prefix is legal Java, but it is unusual and it is unclear why it is there. The variable is local to the braced block, so renaming it to `dependencies` only touches that block and cannot clash with anything outside it. The existing comment about keys being read by name still holds.

I am only renaming the local variable. The string keys stay exactly as they are, because the procedures look values up by those names, and the positions still go in as three separate ints. I am not pulling a shared helper out of the two blocks yet, because this change is meant to be a pure rename. I apply it to both block classes together so the two handlers stay alike. A test, if any, should confirm that right-clicking each block still calls its procedure with the same five keys and values.